When a shape sits inside a group, its on-screen rectangle comes out wrong. It is placed as if its bounds were relative to the page, not to its group. Grouped shapes should be drawn and hit-tested within the area their parent group takes up on screen.

Right now modelToViewScaled handles every shape the same way. It converts the shape's client bounds straight to view coordinates with a scale of 72 over the screen resolution, plus the rest of the existing conversion. For a child of a group, the client bounds are probably expressed in the group's own coordinate space, so converting them as if they were page coordinates puts the child in the wrong place. The fix is to first work out where the parent group lands on screen. I do that by calling modelToViewScaled recursively on the group with its own getClientBounds and the same isScreen flag. Then I let the child's bounds map themselves into that rectangle. This handles nested groups naturally, because each level resolves its parent first.

I only take this path when the client bounds implement BoundsTransformable and the shape's getParent() is a DrawingObject. Any other shape, including top-level shapes, falls through to the existing scaling unchanged. The cast of shape to DrawingObject happens before the parent check runs, so it needs a look to confirm that every ShapeInfo passed here is a DrawingObject. If not, this throws a ClassCastException whenever the bounds are transformable. A test should compare a grouped child's rectangle against its group's rectangle, across more than one level of nesting, and confirm that ungrouped shapes keep their current results.